The watchlist edit screen no longer lines up with the view contract it implements. The failure callbacks can be handed a missing (null) error message, and the watchlist success callback receives a mutable list of StockMarket or a subtype. The screen should build against that contract again and still show a toast on failure, even when no message text comes back.

EditWatchlistActivity overrides getWatchlistSuccess with a read-only List<StockMarket>. It overrides getWatchlistFail, updateWatchlistFail, removeWatchlistFail and setGroupFail with a non-null String msg. Those signatures probably no longer match the view interface this activity implements, which now seems to declare a nullable message and a MutableList<out StockMarket>. Kotlin overrides have to match the declared types exactly, so the mismatch is a compile error rather than a warning. This looks like part of a wider tightening of nullability: call sites of AddToMutiGroupDialog.newInstance and WatchlistNotification now pass "" where they used to pass null, and SuggestItem now exposes showSymbol as a property.

I could change the contract to non-null instead. But error text can plausibly come back empty from the presenter, and a non-null parameter would throw when Java or the network layer passes null. So I widen the activity's parameters to String?. The bodies stay as they are.

Two things still need a look. ToastUtil.showToast must accept a nullable string. Adapter.addAll must accept a MutableList<out StockMarket>; only reading is needed, so a Collection<out …> parameter would be enough.

The ret == 10007 branch in setGroupFail is unchanged; it shows the duplicate-name message instead of the server text. A test should pin down three things. A null msg must not crash any of the four failure callbacks. getWatchlistSuccess must still clear the adapter before repopulating, since it runs on every resume. The 10007 path must still open the explain dialog.